The generated-style binding classes, including the one for the edit item layout, use unclear single-letter names: a component type `d.l.e_2`, methods `i`, `b`, `e`, `f` and `k`, and a tag id `d.l.l.a.dataBinding`. These don't line up with the public androidx data binding API, so the classes are hard to read and may not build or override correctly against the real library. Each binding should use the library's standard component type, method names and dataBinding tag id. Its behaviour must stay the same.

This binding's public constructor takes a `d.l.e_2` component. It calls `ViewDataBinding.i` with four slots and the `sViewsWithIds` map, then passes slots 1 to 3 as TextView, EditText and ImageView to the `SearchBarBinding` constructor. After that it clears the tag on the root LinearLayout and tags the root view with `d.l.l.a.dataBinding`. It ends by calling `f()`. The overrides `b()`, `e()` and `f()` clear the dirty flags, report whether they are nonzero, and set them to 0x1 and then call `k()`. The roles clearly match `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on the androidx `ViewDataBinding`. The component is plainly a `DataBindingComponent`, and the tag is the library's `R.id.dataBinding`.

I could keep the short names and add aliases, but that leaves two vocabularies. An `@Override` on a name the real base class lacks would also not compile. So I rename in place: import `androidx.databinding.DataBindingComponent`, switch the calls and overrides to the library names, and point the root tag at `androidx.databinding.library.R.id.dataBinding`. The Javadoc on `dirtyFlags` mentions `f()`, so it needs the new name too. The same rename applies to `EventFormBinding`, `RecyclerBinding` and `PoleOptionBinding`. `SearchBarBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look.

Behaviour should not move. The flags still start at -1, become 1 in the constructor and return to 0 after executing, and `requestRebind()` still runs outside the lock. A test should inflate the layout and check three things: the root's dataBinding tag is the binding itself, `hasPendingBindings()` is true right after construction, and it is false once `executeBindings()` runs.